Opening the multi-scan route today does not give the caller the codes it read. The route lands on the generic base scanner, which nothing has given a result callback, and the callback subclass never closes itself after a read. A screen that asks for a multi-scan and waits for a result therefore gets nothing back. I want the multi-scan route to open a scanner that, once a frame is decoded, finishes with RESULT_OK and returns the scanned HmsScan values under MultiProcessorScanActivity.SCAN_RESULT. I also want a test that keeps this working.

Right now the @Route annotation for MultiProcessorScanActivity.TAG sits on MultiProcessorScanActivity itself, a generic base class that relies on something setting an OnScanResultCallback. Navigating to the TAG builds that bare base class, so the result callback is probably never set. MultiScannerCallbackActivity does implement the callback, but nothing routes to it, and its onCodeListResult and onResult bodies are empty. Even if it were opened, it would stay on screen after a read.

I'll move the route annotation off the base class and onto MultiScannerCallbackActivity, and update the base class's doc comment to say which class the route now opens. Both callback methods in the subclass will call finish(). I'm choosing this over making the base class act as its own callback because the base class is generic over its presenter and is meant to be extended. The subclass already exists for exactly this role, so giving it the route keeps the base class free of a default behaviour. I still need to check that the RESULT_OK intent carrying the HmsScan array under SCAN_RESULT is set before those callbacks run, so that finishing there returns it to the caller.

The test has to go through the real route and not build a class by hand. It grants the camera permission, starts the app, and navigates with GRouter using request code 7. It then takes the started-for-result intent and builds whatever class the intent's component names, cast to MultiProcessorScanActivity<?>, so it keeps working if the routed class changes again. To get the camera path running, it fires surfaceCreated on every callback of cameraPreview's fake surface holder. It then reads the private "handler" field by reflection and posts the message the decoder would post: what 0, 1080 and 1920 as the arguments, and an HmsScan array decoded from a generated QR bitmap of 6901234567892.

The test should pin down three things. The scanner finishes on its own, which I wait for with HomeWait.until. The result code is RESULT_OK. The first entry of the parcelable array under SCAN_RESULT has the original value 6901234567892. The handler field name and the message layout are fragile coupling. If the decoder's message format changes, this test will need updating along with it.